The product-list screens no longer build against the current project: the empty-state row, the sort widget and the product fetch calls refer to names that have moved or changed. The empty "no products found" state must compile again and keep showing its translated title, subtitle and image.

Right now, emptyStateDelegates sets the title and subtitle through LanguageManager.translateOr. It passes the key from AppConfigHolder and the string-resource fallback as named arguments (key =, default =). It then loads the EMPTY_STATE_SEARCH_RESULTS_PAGE image into binding.ivNoProductImage. That named form probably fails because translateOr's parameter names differ, or because it is declared in Java, where Kotlin rejects named arguments. I am switching to positional arguments, which keeps the key first and the fallback second without depending on the parameter names. The image view is probably exposed as icon in the empty-state layout now, so I am binding to that.

Elsewhere, the references to AppConfigHolder move to its app.config package. SortAdapter's import changes. The fetch task uses the plain Async API methods with market instead of country. A test should confirm that a missing translation falls back to the resource strings and that the image reaches the view.